HomeListBean is declared Serializable, but serializing a populated home-list response fails at runtime. Many of the nested beans it holds do not support serialization: the rebate swiper entries, top items, swiper entries and their game info, activity blocks, special blocks with their project game lists, and the image, size, URL and QQ-number sub-objects. As soon as one of these is filled in, writing the bean out throws NotSerializableException. We want a fully populated home-list bean to serialize and deserialize intact, so it can be handed between screens or cached without crashing or dropping data.

The outer HomeListBean already implements Serializable, so the rest of the code treats it as something it can write out as a whole. Java serialization walks the entire object graph, though. Every object reachable through a non-transient field must be serializable too. Right now many nested static classes are plain classes: RebateSwiperListBean, TopItemsBean, SwiperListBean with its lowercase gameinfoBean, ActivityBean with its GameinfoBean, SpecialBean with ProjectGameslistBean, the GameInfoBean that several lists share, and all the small GameImageBean, GamaSizeBean, GamaUrlBean, GameSizeBean and GameQqnumberBean holders. An empty bean serializes fine. One that came back from the server with any of these lists or objects filled in throws NotSerializableException the moment it is written.

The fix that matches how the outer class is already declared is to make each of these nested classes implement Serializable as well. Their fields are Strings, a float discount, booleans such as isCheckLogin, lists, and references to other nested beans. The primitives and Strings serialize as they are. The lists hold the nested bean types, so once those implement the interface, the whole graph can be written. The lists are probably ArrayList instances filled in by the JSON parser, which is serializable, but I should confirm which list implementation the parser actually produces.

I'm not switching to Parcelable or marking the troublesome fields transient. Parcelable would mean hand-written read and write code across thousands of lines of nested beans, and it would clash with the Serializable contract the outer class already declares. Making fields transient would let serialization succeed, but the receiver would get a bean with its swiper, activity and game data silently gone. Passing only ids and re-fetching would change how callers work, which goes well beyond this problem.

There are some edge cases. Many nested classes share simple names, such as GameImageBean, which appears under several different parents. Each of these is a distinct class, so every copy needs the interface, not just the first one I find. GameInfoBean's doc comment says it is reused by other lists, and ProjectGameslistBean's comment notes that an outer class shares its simple name. So I need to check the other nested classes this bean references: ReserverGameslistBean, DiycategorylistBean, ListBeanX, the BannerBean hierarchy and the outer ProjectGameslistBean. If any of those is not already Serializable, the crash just moves one level deeper. I'm not adding serialVersionUID. That means the default computed ID applies, and anything previously persisted would break if these classes changed shape. This matters only if serialized beans are stored on disk rather than passed around in memory, which I should check.

I don't expect any other code to need changes. Adding the interface changes no fields, accessors or JSON mapping, so parsing and every caller behave as before. Callers that previously avoided putting this bean into a serializable container could now do so, but nothing forces them to.

A test should build a HomeListBean with every nested list and object filled in. That means at least one rebate swiper entry, top item, swiper entry with gameinfo and image and size, activity with game info and URL, and special block with a project game that has a QQ-number entry. It should then write the bean through an ObjectOutputStream, read it back, and assert that the nested values survive. Before this change, that same test should fail with NotSerializableException.